Inviting recommended contacts from the register flow is broken. The invite button on `RegisterRecommendInvitateActivity` should fetch the user's family, then send the members selected on the recommend pages as invitations. The callback that handles the family response refers to activity members under names that no longer line up with the activity, so the flow cannot build or run. Inviting the selected contacts has to work again.

On success, `RecommendInvitateCallback` parses the response into a list of `FamiCircle`s and sorts it with `activity.comparator`. It finds the circle whose uid equals `activity.uid` and builds `FamiInvitateUser`s from the selected entries of `activity.members`. It then passes a `LoadingDialog` built from `activity.context` to `InviteMembersCallback` before calling `FamiApi.addMembersToFamily`. The activity's `invite` method is now being pointed at this class, `RecommendInvitateCallback`, with a `LoadingDialog(inviteText)`. So this callback has to use whatever the activity really exposes. I believe that is the circle comparator as `circleComparator` and the recommend-page member list as `members2`, but I still need to confirm both names on the activity.

I'll repoint the three references and leave the logic as it is. The selection filter and the mobile and nickname copy stay the same, and so do the uid match and the early return. For the nested dialog I'll anchor it on `activity.inviteText`, the same view `invite` already uses, rather than a context field. That keeps both dialogs tied to one view. A test should pin down two things. First, only the selected entries of the activity's member list reach `addMembersToFamily`, carrying their mobile and nickname. Second, the circles are sorted before the uid match.